When the server sends back an empty body for the city list, the shop application screen fails. The city spinner cannot be filled and the area spinner is never reset. An empty response should be treated as "no cities", so the spinner still shows its "--请选择城市--" placeholder.

CityListCallBack passes the server result to Gson's fromJson with the city-list type token and assigns the result straight to activity.cities. It then builds a placeholder CityType with id 0 and the name "--请选择城市--". Gson returns null for an empty body rather than throwing JsonSyntaxException. The catch block therefore doesn't help, and the following code works on a null list. That probably ends in a NullPointerException once the placeholder is added to the list. I'm normalising null to a new empty ArrayList right after parsing. The rest of the method then runs unchanged and produces a list holding only the placeholder, which matches the meaning of an empty answer.

The province and area callbacks share the same pattern, so they get the same guard. AreaListCallBack also reports malformed JSON to the user. A test should feed an empty string and check that cities contains exactly the id-0 placeholder and that no exception escapes.